The fragments still cast the result of every findViewById call to its view type, for example (ProgressBar), (TextView), (ObservableListView) and (MultiSwipeRefreshLayout). Our compile setup infers the type from the target, so these casts are redundant, and the IDE and lint flag them throughout the forum topic list and related fragments. The noise hides real warnings, and it makes simple view lookups harder to read. Please remove the unnecessary casts in the forum topic fragment and its siblings, keep the behaviour exactly as it is, and give the app-bar search variable a clearer name while doing so.

In ForumTopicFragment, every view lookup carries an explicit cast. fadeOutProgress and showProgress cast to ProgressBar. The subscribe toggle casts the subscribe_icon lookup to ImageView, but then only calls setVisibility on it. onActivityCreated casts emptyView, listView and fab, and onViewCreated casts swipeRefresh. The app bar search lookup in the resume path is cast to TextView and stored in a local named findAppBarSearch, which reads like a method name rather than a view.

These casts are left over from when findViewById returned a plain View. The project now probably builds against a platform or support library version where findViewById is generic and infers its return type from the assignment target. The sibling fragments (FeedArticleListFragment, ForumStatisticsFragment, ForumConversationBoxFragment) still carry the same casts, and even BottomSheetDialog.findViewById is cast to a FrameLayout there.

The subscribe_icon case is different from the rest. There is no assignment target, so inference would give a plain View. That is fine, because setVisibility is defined on View, so I can simply drop the ImageView cast rather than introduce a typed local. The chained getVisibleChildView(...).findViewById(...) call still needs a look to confirm that getVisibleChildView returns something with a findViewById method. Behaviour there is unchanged: any null from a child that is not visible still lands in the surrounding catch and gets logged.

I could add @SuppressWarnings or leave the casts alone. However, the casts buy nothing at runtime: the generic version still performs an unchecked cast at the call site, so a wrong type still throws ClassCastException, just from a slightly different spot. Apart from onViewCreated and the app bar search lookup in the resume path, these call sites already sit inside try/catch blocks, so failure handling stays the same. Removing the casts is the cleaner option.

I'm renaming findAppBarSearch to appBarSearch to match the field name FeedArticleListFragment uses for the same view. The logic around it is unchanged. When the view is found, it still gets a click listener that expands searchMenuItem. It is still shown only when uiConfig.getSearchMode() is 2 and hidden otherwise, and the null check for activities without that view stays in place. I must rename every use inside that block, including the click-listener setup and both visibility branches, or the code won't compile.

Verification here is mostly compile-time. A clean build with no new warnings shows the inferred types line up. The fields emptyView, listView, fab and swipeRefresh must keep their declared types so that calls like setScrollViewCallbacks and setOnRefreshListener still resolve. A quick smoke test should cover several behaviours. The progress bar should appear and then fade on load. Tapping subscribe should toggle the icon's visibility. In search mode 2 the app bar search field should be visible and expand the search view, and in other modes it should be hidden. Pull to refresh should still trigger the listener with the same four colours.